The goods list for each category in goods management pages badly. A new page does not show up cleanly at the end. Refreshing can leave stale rows, and a failed request skips a page. An empty category keeps asking for goods instead of saying it has none, and the loading text never goes away.

The list should load one page at a time and refresh from the first page. A category without goods should say so.

Today `addDataRefresh` calls `notifyItemRangeChanged(oldSize - 1, goodsManageResponses.size())`. That reports a change, not an insertion. It starts at -1 when the list was empty, and its count is the whole list, which runs past the rows the view knew about. The adapter also has a "no more" row that appears at some point, so a size taken from the data list alone does not match what the view holds. I'll record `getItemCount()` before adding and notify an insertion at `oldSize` of `getItemCount() - oldCount` rows, so a footer that first appears is counted too. I could just call `notifyDataSetChanged` there as well, but that rebinds everything and can upset the scroll position while paging.

`clearListData` empties the shared list silently. The view then still thinks old rows exist, and the next insertion would be counted against them, so clearing has to notify. The presenter should only move `getShopGoodsPage` on after a successful response. The fragment should show the no-goods message instead of calling `showListData` again, and it should hide the loading view once goods arrive.

A test should pin these down:
- A first page shows eleven rows, ten goods plus the footer.
- Scrolling grows the list to thirteen rows.
- A refresh event brings it back to eleven, starting from the first item.
- An empty category shows the message.